The "more locations" map list adapter is out of step with the other list adapters. It reads its display settings through a different configuration accessor and uses an older image-loading call. Its click handlers call listener methods by old names and take the row position from an unclear helper. The project is moving every adapter onto one shared configuration object, one image helper and one listener contract, so this adapter probably no longer builds alongside them. It should build again and behave as before: same styling for each display version, same icons, same clicks.

Today the adapter's bind code decides the row style from `AppConfig.data.getAppDisplayVersion()`. For "v3" and "v3ag" it hides the icon and uses black text. It also checks for an empty type, which is the header case the comment describes. For "v4" it hides the icon and shows the red line instead of the grey one. Every other version loads the icon through `ImageLoader.loadIcon` and stripes rows with `getBgColorRow1`/`getFgColorRow1` on even positions and `getBgColorRow2`/`getFgColorRow2` on odd ones. In the view holder, one click handler calls `listener.onItemClick(itemLayout, j(), j())`. The other calls `listener.onItemSelected(itemLayout, j(), items.get(j()))`. What `j()` is remains unclear from its name. It is used where a row position is needed.

The need comes from the shared pieces changing around this file. Sibling adapters such as the service history, social media and signature menu ones are moving from `AppConfig.settings` to `AppConfig.config`. The service history adapter also switches its icon call to `ImageLoader.showTopItemImage`. The social media adapter moves its click callback to `onViewAction`. This adapter is the odd one out on `AppConfig.data`, and it probably stops compiling once the accessor and helper it uses are gone. So I point every configuration read here at `AppConfig.config` and the icon load at `showTopItemImage`. I map the two callbacks onto the new contract. The position-only one becomes `onPositionEvent` and the one that passes the item becomes `onViewAction`, matching the social media adapter's use of that name for item clicks.

For the row position I use `getAdapterPosition()`, the holder's own method that the social media adapter already relies on, rather than keeping `j()`. A standard call says what it does, and it follows the holder's current place in the adapter when rows move. I keep the branching exactly as it is. That covers the null check on the display version, the empty-type header case inside the v3 branch, and the v4 line swap. Odd rows keep using the row 2 foreground colour here, even though the service history and social media adapters use row 1 for both. A rename should not quietly change how rows look.

There are a few edge cases. `Color.parseColor` still throws on a null or malformed configured colour, as before, so the config values must stay valid. `getAdapterPosition()` can return no position for a holder that is being removed, and `items.get` would then fail. The click path does not guard against that, and it deserves a separate look. Other places also need checking. The listener interface must declare `onPositionEvent` and `onViewAction` with matching parameter types. The fragment or activity implementing it must be updated. This holder's `@BindView` fields must carry view ids, as the siblings now do.

A test should bind rows under "v3", "v3ag", "v4" and an unset version and check icon visibility, line visibility and colours on even and odd rows. It should also tap both click targets on a bound row and confirm the listener receives that row's position and, for the item callback, that row's item.